The dashboard has several small glitches. The recording pulse stacks up extra restart hooks every time it starts, keeps looping after it should stop, and is not stopped when the view is torn down. A hide timer from an earlier failed send can close the progress snackbar while a new send is running. The empty-state view shows on top of a non-empty list. An open ongoing-meeting picker gets rebuilt even when no meetings remain. Each of these should behave correctly so the dashboard shows consistent state.

The pulse animation is the worst of these. Today the method that builds `pulseAnimator` only creates the AnimatorSet once, but after the null check it calls `start()` and then adds a fresh `AnimatorListenerAdapter` every time it runs. So each call leaves one more listener on the set. On every end, each of those listeners calls `setStartDelay(250)` and `start()` again. None of them looks at whether the run was cancelled, so a cancel, which also fires `onAnimationEnd`, just starts the pulse again. The fragment's `onDestroyView` removes its callbacks and observers but never touches the animator. The restarting listener can therefore keep the set, and the views it animates, alive after the view is gone.

I'll move listener registration inside the block that creates the set, so it happens exactly once. The listener will keep a `cancelled` flag that `onAnimationCancel` sets. `onAnimationEnd` checks it, clears it, and skips the restart, so a cancel really stops the loop. I could instead remove all listeners before adding one on each start. That would fix the stacking but still restart on cancel, so the flag is what matters. Resetting the flag inside `onAnimationEnd` lets a later plain `start()` loop normally again. In `onDestroyView` I'll call the existing `cancelPulseAnimation()` and then null out `pulseAnimator`, so the next view builds a new set bound to the new views. I still need to check that `cancelPulseAnimation()` tolerates a null animator. It probably does, since callers already use it that way, but I haven't confirmed it.

Next, the send-progress snackbar. On failure the code queues `retryHandler.sendEmptyMessageDelayed(0, 5000L)`, and each failure update queues another one. Only a retry click removes them. If the user starts a new send within those 5000 ms, the stale message fires and hides the snackbar while "sending" progress is on screen. The fix is to call `retryHandler.removeMessages(0)` in the in-progress branch, next to where the text is set to `R.string.sending`. I'll update the comment so it names both a retry click and a new send as the things that clear pending messages.

In the branch that shows `teamLayout` and `dashboardList`, `emptyStateView` is set to `VISIBLE`. That branch is the non-empty case, so the empty state overlaps real content. It should be `GONE`. I'll leave the intro-card logic right below it alone.

For the ongoing-meeting picker, the list-change handler rebuilds an open `dialog` unconditionally. When `size` drops to 0, rebuilding gives a picker with no entries and a `selectedMeetIndex` that points at nothing. I'll rebuild only when `size > 0` and dismiss the dialog otherwise, and extend the comment to say so.

Tests should check these behaviours. Starting the pulse several times should leave the animator with a single listener. After a cancel the animator should not be running, even once the 250 ms delay has passed. After destroying the view, `pulseAnimator` should be null. For the snackbar, a failure followed within 5000 ms by a progress update should leave the snackbar visible when the delay runs out. A populated dashboard should have `emptyStateView` hidden. Shrinking the ongoing list to empty while the picker is open should dismiss it, and a non-empty update should still rebuild it.